In the cover presenter's media player callbacks, the adapter's row refresh is invoked through an opaque method named `c`, so nobody reading the code can tell what it does. These calls should use a clear, self-describing name, so the prepare and completion flows are readable and maintainable, with no behavior change.

The cover presenter's prepared listener and completion listener both call `this.presenter.adapter.c(playingPosition)`. From the context, the call's job is to tell the adapter that the row at the playing position has changed. On prepare, that row redraws as playing. On completion, it redraws before the position is reset to -1. The name `c` says none of this. The clearer route is to call the adapter's `notifyItemChanged` directly, which is probably what `c` forwards to. I still need to confirm that `c` does exactly that and nothing else before swapping it.

The completion listener has an ordering constraint: the comment requires the refresh to use the old position before `playingPosition` becomes -1. That order must stay. Other call sites of `c` probably exist and should be switched too, and `c` removed if nothing else uses it. A test should check that the correct row is refreshed on prepare and on completion, and that completion refreshes the old position rather than -1.